The temperature code in the cooling repository is hard to read. A private helper named as if it formats text actually just converts tenths of a degree into a float. The random start temperature uses an unexplained literal 425. Rename and clarify both without changing any output.

Temperatures are stored as ints in tenths of a degree. formatTemperatureText divides by 10.0f and returns a float, so it formats nothing. The callers do the formatting: one appends "\u2103", and the step-returning method wraps the value in String.valueOf, which turns 150 into "15.0". I could make the helper really build a string, but that would move the "\u2103" suffix and the String.valueOf handling into it and risk changing the visible text. A plain rename to toDegrees fits what it does and leaves both callers' output identical.

randomStartTemperature returns random.nextInt(129) + 425, which is 425 to 553 tenths. I want the 425 to be the HIGH_TEMPERATURE constant. First I have to confirm that it exists in this class and holds exactly 425, otherwise the start range shifts. The 129 span stays as it is.

A test should pin toDegrees(150) to 15.0f, the "\u2103" suffix on the temperature text, and the random start staying within 425 to 553 inclusive.